After a successful VIP purchase, tapping the confirm button on the success dialog goes through a generic multi-purpose listener with an opaque code of 10. The button should instead refresh the user's profile and then dismiss the VIP screen, so the new status shows right away and the behaviour is easy to follow.

Today the success dialog's positiveListener builds a MultiListener(receiver, 10) on every click and passes it the dialog and view. That numeric code hides what the click does, and the reader of PurchaseResultHandler has to dig into the callback package to learn it. What I want is explicit: on confirm, refresh the profile through UserManager.fetchProfile(receiver, ...) with a VipDismissListener(receiver), so the screen closes once the profile is fetched. I'm assuming that is what code 10 meant, but I still need to check that in MultiListener before I drop it.

The dialog and view arguments are no longer needed, so the lambda ignores them. The MultiListener import goes, and UserManager is already imported. The success event is still reported after show(), so that order stays the same. A test should pin that one click calls fetchProfile once with this receiver, and that the dismiss happens only when the fetch completes. It should also cover what happens when the receiver is already gone.